The plugin stats menu and the "Delete All Trees" item both show a wrong live tree count. With no trees saved they still report 1. Both places should show the real number of saved elemental trees, including 0 when there are none.

Both lore lines count trees as SaveTree.GetTrees().split(";").length. Java's one-argument split drops trailing empty strings, but splitting an empty string still gives a one-element array. So when nothing is saved, the menu says 1 live tree. Entries in the saved string are probably each ended with ";". In that case the old count is right whenever at least one tree exists, and wrong only for the empty case. I still need to look at how SaveTree builds the string to confirm this format. If entries were only separated, counting separators would come up one short.

My fix is to count the separators themselves: split with a limit of -1, which keeps trailing empties, and subtract one. This gives 0 for "", 1 for "a;" and 2 for "a;b;". It stays a one-line change in each lore and needs no helper. Both lore builders must change together so the two menu items agree. A test should check those three inputs.